The `CampaignData` parameter in `bindAdViews` and `bindAdStatic` on `AdContentListener` is named `ctx`. In Android code that name nearly always means a `Context`, and this method uses a real application context too, through `MaterialAdView.getAppContext`. Anyone reading the binding code has to stop and work out which "context" each line uses. The parameter should be named for what it holds, the ad campaign being shown, in both methods. Behavior stays the same: the same images, store-listing text and click handlers get bound.

`bindAdViews` clears the media and icon containers on the `MaterialAdView`. It builds a banner `ImageView` and an icon `ImageView` from `MaterialAdView.getAppContext(materialAdView)` and loads images into them. It then fills the title, body and call-to-action views from the "default" entry of the store listing, and sets an `AdClickListener` on both the content layout and the CTA button. All of the campaign data arrives through a parameter called `ctx`, even though its type is `CampaignData`. `bindAdStatic` passes its own `ctx` straight through. So within a few lines, "context" means both an Android `Context` and an ad record. That is the confusion to fix.

I will rename the parameter to `ad` in both methods. I'm not choosing `campaign` or `campaignData`: the rest of the class already speaks in terms of ads (`AdClickListener`, `bindAdViews`, `MaterialAdView`), and `ad` keeps the long store-listing lines short. The rename is local. Parameter names are not part of a Java method signature, so callers of `bindAdViews(CampaignData)` and `bindAdStatic(AdContentListener, CampaignData)` compile unchanged. Every use inside each method has to move to the new name, including the two `new AdClickListener(...)` constructions. I won't touch `AdClickListener` itself here. It may hold its own field with a similar name, which is probably worth a separate look.

There are no behavioral edge cases, because no expression changes beyond the identifier. The comment about `getAdTitle` returning the banner URL (banner, then portrait, then landscape) stays as it is. The method name is odd, but renaming it would reach into `MaterialAdView` and its other callers, which is beyond this change. The repeated `getStoreListing().get("default")` lookup would throw a null-pointer exception if a campaign had no default entry. That behavior exists today and this rename keeps it exactly as it is.

No new test is strictly needed, since the compiled behavior is identical. An existing binding test, or a simple one, should still confirm the key behavior. After calling `bindAdViews` with a campaign, the title, body and CTA text should match the default listing. Each container should hold exactly one child after repeated binds. Both click targets should get a listener built from the same campaign.